The password-setup screen that resets a user's password still imports FeatureSwitch, LoginChecker, StatusBarUtil and TitleBarHelper from package paths the rest of the app is moving away from. Its network call is wired through classes and methods with unclear names (a_2, c_2, B4, P2, z4). It should use the same packages and readable RxJava scheduling as the other account screens, so it keeps compiling and can be maintained.

In the password reset path, the activity calls UserApi.api.userService().resetPassword(1, phoneNum, encrypt, "", verifyCode). It then chains B4(c_2.e()), P2(a_2.c()) and z4(...) with the onResetResult and onResetError lambdas. From how the sibling screens use the same pattern, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a success and an error callback. The names say none of that, and the n.l.e / n.s imports tie the file to types nobody can read. Alongside this, EditPhoneActivity, BindPhoneActivity and BuyVipsActivity are moving to common.remote.config.switches.FeatureSwitch, app.common.account.login.LoginChecker, common.app.util.StatusBarUtil and app.core.util.TitleBarHelper. I'm keeping this screen in step with them.

I'll import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and write out subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The threading stays the same: the request runs on the io scheduler and both callbacks land on the main thread, so onResetResult can still touch views. The ToastUtil.showText("设置中") call before the request is untouched. UserApi, AppStateHolder, ToastUtil, AnalyticsTracker, DeviceUtil and PhoneEncryptor keep their current imports. I still need to check that the remaining files that changed along with these use the same import paths. A test should confirm that a successful reset reaches onResetResult on the main thread and that a network failure reaches onResetError.